When sending a chat message fails, for example because the connection is down, the failure is only printed and the caller never learns about it. The message is then treated as sent and lost. The caller needs to be told about the failure so the message stays pending and can be sent again later.

At present, sendChatMessage in ChatAdapter builds a Message with the subject carrying the message ID. It URL-encodes the body and calls chat.sendMessage. Any exception from encoding or sending is caught and passed to printStackTrace, so the method returns normally whatever happens. Over the AIDL boundary, a caller in another process sees a normal return and probably marks the message as delivered.

The cleanest way to report the failure across the binder is to declare throws RemoteException and rethrow inside the catch. A boolean return would change the stub's signature and the AIDL contract more broadly. RemoteException's constructor takes a string, so I pass String.valueOf(e.getMessage()), which also covers a null message. The cause is dropped, so the stack trace is lost. The interface stub and its callers still need a look: they should catch this and keep the message pending rather than crash. A test should check that a failing chat.sendMessage makes the method throw RemoteException, and that a successful send still returns normally.